When a credentials check fails, the resulting SQLException message includes the password the caller supplied, and it should report only the username. Separately, if the configured initial connection SQL throws, the statement and connection it was run on are left open. They should be released before the error propagates so pool resources are not leaked.

In the credential check, a mismatch builds the SQLException text from the "JDBCPool.credentialsFailed" resource with both username and password as arguments. That puts the supplied password into exception messages and anything that logs them. I will pass only username. The resource string probably has a placeholder for the second argument, so it still needs a look and likely an edit to drop that slot.

In connection creation, the Statement for getInitialConnectionSql() is a local inside the try. When execute throws, s.close() is skipped, and the catch cannot reach s to close it. I will declare s as null before the try and call closeResources(con, s, null) in the catch before rethrowing the RuntimeException. That helper probably closes both the connection and the statement and tolerates nulls, which covers a failing createStatement, but I need to confirm it. Using the helper rather than a finally keeps the success path unchanged. A test should check that a failing init SQL closes the statement and connection, and that the credentials message no longer contains the password.